The map screen's code uses several names that give no meaning or are plainly misspelled. The geocode and POI search callbacks in MapActivity call their result-code parameter `i`. The input-tips adapter's `getView` holds its view holder in a variable spelled `vieViewHolder`. The static map screen's click listener names its view argument `p0`. These names make the code harder to read and search, and they invite confusion later. The goal is descriptive, correctly spelled names in these spots. Nothing the user sees or how the screens work should change.

In MapActivity, `onGeocodeSearched` and `onPoiItemSearched` both take an `Int` named `i`. That value is the search result code, and the bodies are empty today. Inside the adapter's `getView`, a local `vieViewHolder` is created when `convertView` is null and stored in the view's tag, or read back from the tag otherwise. That variable then sets the icon, the project label, the common label and the address text. A non-empty `projectName` shows the favourite icon and the labels; otherwise the labels are hidden and the click icon is used. The name `vieViewHolder` is a typo. The parameter `i` says nothing about what it holds.

I'll rename the callback parameters to `rCode`, which matches the result-code meaning. I'll fix `vieViewHolder` to `viewHolder` at every use in `getView`. That covers the declaration, both branches of the null check, the tag assignment, the four label and icon updates in the non-empty branch of the project-name check and the three in the other branch, and the address line. Every reference has to move together or the function won't compile, so I'll rename through the IDE and not by hand. In Kotlin, a parameter name in an overridden function doesn't change the override, but named-argument calls could warn about a mismatch with the interface's names. Since the bodies are empty and these are callbacks, that probably doesn't matter here.

The same cleanup belongs in StaticMapActivity, where the title bar's anonymous `OnClickListener` names its argument `p0`. I'll rename it to `v` and leave the `finish()` body as it is. This is a rename only. No test can tell the difference beyond a successful build. A quick manual check that the address list still shows favourite rows and tip rows correctly is enough.